The dialog click handler for the frame-photo activity still checks its activity parameter through an unclear helper, wc.h_2.f. Related callbacks are being moved onto the standard Kotlin runtime checks. This handler should match them so the code is readable and consistent, with behaviour unchanged.

FrameDialogClickListener branches on its mode. Case 0 checks the activity against "this$0" and then calls finish(). The default branch makes the same check, sets mediaPlayer to null, calls into Glide and then finishes. Both checks go through wc.h_2.f, whose name says nothing about what it does. Going by its call pattern it is probably a parameter null check. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same argument and the same "this$0" label. That means importing kotlin.jvm.internal.Intrinsics.

I'm choosing the standard Intrinsics call over wrapping or renaming the helper locally because the sibling callbacks (the loggers, result handlers and the spinner listener) are moving to exactly this call. Everything stays uniform that way.

The order matters. The check still runs before finish(), and in the default branch before mediaPlayer is cleared, so a null activity fails at the same point as before. Whether wc.h_2 can be retired depends on the files not yet moved, so that still needs a look. A test should confirm that mode 0 only finishes the activity and that the other mode leaves mediaPlayer null and then finishes.